The view setup in OralEnglishPagerFragment's initView still casts every findViewById result to TextView or ImageView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up without changing behavior.

In initView, the score, tip, content, translation and read-tip views are each fetched with findViewById and then explicitly cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They clutter the method and get flagged as redundant. Dropping them leaves the same fields bound to the same ids: tv_pager_score, tv_do_tip, tv_oral_content, tv_oral_translation and iv_read_tip.

I am only removing casts and not switching to view binding or a binding library, because that would touch the layout and other parts of the fragment for no gain here. The one thing to confirm is that the project's compile SDK and support library have the generic signature, otherwise this won't compile. The argument reading below stays untouched. No new test is needed. The existing screen behavior should simply be unchanged, and a successful build is the real check.